The field in AlterFragment that holds which profile attribute is being edited is called mInteger. The name says nothing about what the value means, and it shows up the same way in the debug log. It is in fact the index of the selected item, and it decides the hint text, the sex selector and the update call. It should be named for that role so the fragment is easier to follow. Behaviour stays exactly the same.

AlterFragment reads an int from its arguments under ARG_PARAM1 into mInteger. The value is used in several places. init() logs it, shows the sex RadioGroup instead of the EditText when it equals 5, and otherwise builds the hint from integerString(mInteger). The submit branch of onClick switches on it to pick which field to update, with case 0 going to "phone". So the value is really a position, most likely the row that was tapped in the parent list. A generic name like mInteger hides that.

I'm renaming the field to mPosition and updating every reference in this file: the declaration, the assignment in onCreate, the log message in init, the == 5 check, the integerString argument, and the switch in onClick. I also change the log text so it matches the new name. The field is private, so no other file can depend on it and nothing outside needs to change. ARG_PARAM1 keeps its key and integerString keeps its name, to keep this change minimal. No behaviour changes, so no new test is needed. A quick manual check that position 5 still shows the sex selector and position 0 still updates the phone is enough.